Every screen that talks to the glasses over Bluetooth passes the message type as a bare string literal such as "2", "1", "9", "52", "23" or "24". Nothing in the code says what these numbers mean. A typo in one would silently send the wrong kind of message, and finding every place that uses a given type means searching for short numeric strings. I want each outgoing message type referred to by a readable, shared name, used the same way in every fragment. The bytes that reach the device must stay exactly the same.

In HomeFragment, every call to sendBluetoothMessage passes the type "2". That includes:
- the status query sent on BleClientService.MSG_DEV_CONNECT and again in onHiddenChanged when the fragment becomes visible,
- the refresh, find-device, lock and unlock buttons,
- volumeDown and volumeUp, each behind its guard at 0 or 100,
- start or stop of trajectory recording, chosen by whether the dialog text contains "结束".

Other screens use other literals. ConfigFragment sends "1" with the config JSON. LocationFragment sends "9" with the location list. BaiduMapNavFragment sends "52" with "1" on start and "0" on destroy. FaceFragment sends "23" to delete a face and "24" to edit one. The meaning of each number lives only in a few scattered comments.

The cause is simply that there is no central definition of the outgoing tags. I plan to add a small holder in the model package, MsgTag, with one constant per tag:
- operation for "2"
- setting for "1"
- destNavList for "9"
- signal for "52"
- facedelet for "23"
- faceedit for "24"

Every caller then imports it and passes the named constant. The spelling of facedelet is a bit unusual. I will keep it consistent across the callers rather than rename it halfway.

I am choosing plain String constants over an enum on purpose. sendBluetoothMessage already takes the tag as its first string argument, so constants drop straight into every existing call. An enum would mean changing that signature, and probably the base classes or service that implement it, along with every caller at once. That is a much wider change for no difference on the wire. I also considered per-action helper methods such as sendOperation(String), but they would hide the tag rather than name it, and the setting, signal and face calls would each need their own helper anyway.

The main edge case is the exact value of each constant. Each must equal the literal it replaces, character for character, or the device will misread the message. Incoming tags are a separate matter. FaceFragment's comment mentions a tag "22" reply, and UploadlogFragment waits for a code-7 reply. Those are parsed on the receiving side, and I am not touching that parsing here. Whether the receive path should share the same names still needs a look. Some comments, like the one in FirmwareFragment describing ("2", "startUpdate"), will still quote the raw number. That is harmless, but I may update them.

The change has to reach every caller: HomeFragment, UploadlogFragment, LocationFragment, WifiTestFragment, FirmwareFragment, MineFragment, ConfigFragment, BaiduMapNavFragment and FaceFragment. Each one needs the import. I should also search the rest of the project for any remaining sendBluetoothMessage call with a quoted number, so no literal is left behind.

For testing, a unit test should pin each MsgTag constant to its expected string value, so a later edit cannot drift the protocol. Beyond that, a check on the messages HomeFragment sends should confirm that connecting, the lock and unlock buttons, and the volume buttons still produce tag "2" with the same payloads. The same goes for the "52" signal start and stop messages in the map navigation screen.